On the History screen, tapping an entry sends the user straight into the player with only the media id and no watch id, so playback starts with no knowledge of which episode or position was being watched. It also behaves differently from the other way of opening a history entry, which goes to the title's detail screen. Tapping should open that same detail screen. The item info dialog and its delete confirmation should show the item's title. The screen's bottom sheets should not stack several at once.

Right now openInPlayer builds an Intent for PlayerLoad with a source of Sources.CAMROBOT and just media_id set. The player is entered without a watch_id. CarryActivity, by contrast, passes both ids. So from History the player has nothing to resume from. The comment already points at the mismatch: only the media id is passed, with no watch_id. The cleanest fix is to route the tap through ActivityLauncher.navigateToMediaDetail with item.toPoster(), the same screen the other way of opening a history entry reaches. I prefer that to guessing a watch_id for the player here, because a history Item probably does not carry one.

In showItemInfo I switch from item.name to item.title, both for the dialog's item_name TextView and for the item_delete_confirm message. The item model probably exposes title now, so name would no longer compile. I also assert the TextView with !!, though a missing id would already fail loudly without it. The bottom sheet manager keeps its limit of 10. Instead of expandOnOpen = false, it gets allowSeveral = false, so only one sheet can be open at a time. I still need to check that the BottomSheetManager constructor takes that parameter and that dropping expandOnOpen leaves acceptable default expansion behaviour.

A test should pin down three things. A tap on a history row opens the media detail screen for that item rather than PlayerLoad. The info dialog and the delete prompt both show the item's title. Opening a second sheet while one is showing does not leave two on screen.